Several activities, including the default-player screen (`ReproductorDefault`), look up their views through an alias, `ViewIds`, for the app's `R.id` class, while layouts and colors go through `R` directly. The same resource class ends up with two names in one file, which makes the code harder to read, harder to search for id usages, and inconsistent from one activity to the next. View ids should be referenced through `R.id` everywhere, with the alias gone, so that every resource lookup reads the same way. Screen behaviour must not change.

This activity imports `com.papax.papax.R.id as ViewIds` and uses `ViewIds` for every view lookup: `lstReproductores`, `lytCargando`, `toolbar`, `btnBack` and `lytBanner`. The same file also uses `R.layout.activity_reproductordefault`, `R.color.fondonegro` and `R.color.blanco`, so `R` is already in scope and the alias adds nothing. Because of it, a search for `R.id.lstReproductores` misses this file, and a reader has to work out that `ViewIds` is just `R.id` under another name. The same pattern appears in `MainActivity`, `GuiaDetalleActivity` and `CategoriaBloqueadaActivity`, and probably in more activities, so I want to clean it up across the set rather than in one file.

The fix is to remove the alias import and write `R.id.` wherever `ViewIds.` appears. `ViewIds` and `R.id` name the same generated class, so every integer passed to `findViewById` stays exactly the same. The loading overlay is still shown before the request and hidden in both the `Response.Listener` and the `Response.ErrorListener`. The list still gets a fresh `ReproductorAdapter` on each item click, and the banner logic still branches on `adProvider` being 5 or 6. None of that logic changes; only the name used to reach the ids does.

I considered going further here. The code calls `findViewById` for `lstReproductores` many times, and `CategoriaBloqueadaActivity` already has a `getCachedView` helper, so caching views in fields or moving to view binding are both plausible. Either would touch initialization order and nullability in every activity. I'd rather keep this a pure rename that can be reviewed at a glance, and treat caching or binding as separate work. Keeping the existing `findViewById<T>` calls with explicit type arguments also keeps the edit mechanical.

The main risk is a leftover `ViewIds.` reference after the import is gone, which would break compilation. That failure is loud rather than subtle, but I'll search each file for the identifier after editing. In the files that also contain `getCachedView(...) as RelativeLayout` casts, only the argument changes and the casts stay as they are. I also need to confirm that each edited file already imports `com.papax.papax.R` and not some other `R`, so that `R.id` resolves to the same class the alias pointed at. The sibling files show that import explicitly. Here it is implied by the existing `R.layout` and `R.color` uses, but it is worth a glance at the import block.

Beyond the three sibling activities, I'll grep the whole module for `as ViewIds` and for `ViewIds.`, so no activity or adapter is left half-converted. Any file that keeps the alias still compiles, but it leaves the inconsistency this cleanup exists to remove.

Since behaviour should not change, a clean build is the primary check. If there is an instrumentation test for this screen, it should confirm the following: the loading overlay ends up `GONE` after both a successful and a failed players request; tapping a row whose `selected` is 0 stores that row's `packageName` as the selected player, and any other status clears the selection; and the list background follows the dark-mode preference. Those paths use the renamed `lytCargando` and `lstReproductores` ids, so passing them shows those lookups still find the right view.